The flag in the pager adapters' destroyItem reads as if index bounds are checked, but while it is true the index check is skipped. The name should state what the flag actually does, so readers are not misled. Behaviour must not change.

Right now `checkBounds` is a `static final` set to true. In `destroyItem` it is the first operand of an OR in front of the range test on `paramInt` against `fragments.length`. Because of that, the range test is short-circuited and the removal transaction always runs. The comment above the field already says this. The name says the reverse, so anyone reading the condition gets it backwards.

The code suggests one other fix: keep the name and flip the value to false. That would turn the range check on, though, which is a behaviour change and not a clarification, so I'm only renaming. The same field and condition appear in `SearchPagerAdapter` and `LocalSongsPagerAdapter`, and I'm giving them the same new name so the three stay consistent. The field is package-private, so other classes in the package might reference `checkBounds`. That still needs a search before the old name goes. Since this is a pure rename, the main thing to confirm is that the build compiles. A test should pin down that `destroyItem` with a valid index still removes the matching fragment exactly as before.